While a search is typed over the diagram, every keystroke rewrites the status line to show the search text in green or red, and the view reads the selection model directly to decide the colour. Typing should only extend the search and run it, leaving the status line untouched.

Today `search` in `ConcreteView` ignores input when `isSearchActive` is false or the character is an ISO control character. Otherwise it appends the character to `searchText`, asks `ControllerSupport` to `searchFor` that text with `MAX_SEARCH_MATCHES`, and restarts the search timer. It then fetches `ElementSelection` from `typeToInstance`, asks `hasSearchSucceeded`, and calls `setStatus` with "Search: " plus the text. That last step ties the view to a model type it otherwise has no need for, and it overwrites whatever the status line held on every keystroke. I could route the success flag through the controller instead, but that keeps the per-keystroke status churn. Dropping the feedback entirely is simpler and matches what the task asks for.

The early return, the text accumulation, the controller call and the timer restart stay exactly as they are. The `ElementSelection` import goes, and the method's doc comment loses the sentence about colours. Whether `hasSearchSucceeded` is still used anywhere else probably needs a look. Alongside this, the diagram tooltip override in `ConcreteScreen` goes, together with its `setToolTipText("")` call, and `RefactorWindow` becomes a normal import there. A test should check three things: typed characters reach `searchFor` as the accumulated text, the status line is unchanged afterwards, and control characters or an inactive search are still ignored.